Two problems on the sync screen. Long-pressing either sync button opens the database viewer, but letting go also starts a sync, which is surprising and unwanted. Separately, the sync status refresh that runs every 10 seconds piles up: each time the screen comes back to the foreground another refresh cycle starts, and none of them stop when the screen is left, so work keeps running in the background and multiplies. A long press should only open the viewer. There should be one refresh cycle while the screen is visible and none otherwise. The error icon should also not stay clickable once it is in its "checked" state.

Both sync-button long-click listeners start `AndroidDatabaseManager` and then return false. The existing comment already says what this does: the long press stays unconsumed, so the click listener runs on release and starts a sync. Returning true consumes the event, and I'll update the comment to match. The refresh loop is the larger issue. `refreshUI` builds a fresh `Handler` on the main looper each time it is called and posts a delayed runnable. According to the comment, `bindError` and `refreshUI` call each other, so each call to `bindError` keeps its own chain alive. `onResume` calls `bindError`, which means every resume adds one more chain, and nothing ever cancels them when the activity is paused.

I'll keep one `Handler` as a final field. In `refreshUI`, I'll call `removeCallbacksAndMessages(null)` before `postDelayed`, so that any new call replaces the pending runnable rather than adding a second one. This also covers the case where `bindError` runs from `onResume` while a runnable from before is still queued. I'll override `onPause` to clear the same handler, which ends the cycle while the screen is in the background, and `onResume` starts it again through `bindError`. I'm not going for a boolean "already running" flag, because removing callbacks is simpler and cannot drift out of step with what is actually queued. In the branch that shows `error_checked` on `btnError`, I'll also set its click listener to null. Probably some other branch gives the icon a listener, and that listener should not stay attached once the icon is in the checked state. I still need to confirm where that listener is set.

A test should check that a long press opens the viewer without starting a sync. It should also check that after several pause/resume cycles only one refresh runnable is pending, and that none is pending after `onPause`.